When save_and_restore is enabled and a player dies in a cabin or arena fight, the saved items never come back after respawn. They only return on the next join, with a "Your inventory was restored" message. Losers should get their saved state back right after respawning, and nothing should be left to restore later.

Today the cabin death handler calls handleCabinDeath and removePlayer, but it does not restore the saved inventory and location for a victim who is still dead. The restore probably only happens on join, so the loser goes on without their items until they relog. My plan is to track losers in CabinsListener and PlayerListener when save_and_restore is on. On PlayerRespawnEvent I send them to the lobby, which also restores their state. The respawn location is applied after the event fires, so I delay the teleport by one tick. Doing the restore at death time won't work because the player is still dead then. A loser who quits while dead must be dropped from the set, since the join restore covers them.

The cabin test gives Bob diamonds and lets Carol kill him. It then checks that Bob holds 3 diamonds and stands at 40,40 after one tick. Finally it checks that rejoining does not print "Your inventory was restored".